Fix the quiz screen's lifecycle handling. When the user leaves the quiz and comes back, the check for whether the quiz time has already run out never fires, so no "quiz ended" dialog appears. The delay before the next question is not halted when the screen pauses. On older devices, connectivity changes stop being noticed after the screen is stopped and then restarted.

In onResume, the code converts the current millisecond timestamp to seconds and compares that with quizEndTime, a float built as totalQuestions * 15000f + quizStartTime. The 15000-per-question factor reads as milliseconds, and quizStartTime is probably a millisecond timestamp too. A seconds value is then always far smaller than the end time, so showQuizEndedDialog is never reached. I'll compare currentTimeStamp directly against the end time and compute the end time as a long with 15000L. That keeps it in milliseconds and avoids float precision loss on epoch-sized values. I should confirm how quizStartTime is assigned, because if it is set in seconds the units would still be mismatched.

In onPause, questionTimer is stopped but nextQuestionTimer is not. The next-question countdown can therefore keep running while the activity is in the background, so I'll stop it with the same null guard. Below Lollipop, onStop unregisters networkReceiver, but nothing registers it again when the activity comes back. I'll re-register it in onRestart with the CONNECTIVITY_CHANGE filter, which only runs after a stop. Registering in onStart instead would probably register the receiver twice on first launch if it is already registered in onCreate. That needs a check. Tests should cover resuming after the quiz deadline, which shows the dialog; resuming before it, which does not; and a pre-Lollipop stop and restart leaving the receiver registered.